The speed test's shared state has a flag called "running" whose meaning is inverted. It is set false at construction and true once the test stops, and workers treat "running" as "stop". This misleads anyone reading or extending the code. The flag should be named for what it actually means, without changing behaviour.

Today BaseSpeedTest initialises the state with setRunning(false), and resetState calls setRunning(true) before swapping in a fresh zero AtomicLong counter and calling shutdown. DownloadWorker.isStopped and UploadWorker.isCancelled return true when isRunning() is true. After their URL rounds, both workers report onError(null) when isRunning() is false. Even a comment in DownloadWorker admits the condition "is true while the state reports running". The logic is consistent, but the name says the opposite of what it means.

I could flip every boolean so that "running" becomes truthful, but that would touch every condition and invite mistakes. Renaming the field and its accessors in SpeedTestState to finished, isFinished and setFinished keeps every value and check exactly as it is. I'll also rename the workers' oddly named fields (cancelChecker, trafficMonitor) to testState and fix the comments. Any other callers of isRunning or setRunning probably need updating too. A test should pin that a fresh state reports not finished, that resetState marks it finished, and that workers stop after that.